The panel cell tests have grown beyond the panel itself. One test follows the lock cell into the device-admin request screen, then drives that screen's result handling for both a refused and a granted request. That couples the panel suite to how a separate screen asks for and handles admin rights, so any change there breaks panel tests. The panel suite should check only what the panel's cells do. The lock cell's behaviour when admin is already active stays covered, and the admin request flow is left to be tested, if at all, where it lives.

The suite has a test named withoutDeviceAdminTheLockCellAsksForItFirst. It taps cell 7 with no admin active, checks that the keyguard stays unlocked, and checks that the next started activity is AdminControlActivity. It then builds that activity with Robolectric twice. The first run feeds back RESULT_CANCELED and the second RESULT_OK, after setting the admin active through the DevicePolicyManager shadow. Each time it checks the ACTION_ADD_DEVICE_ADMIN request, the EXTRA_DEVICE_ADMIN component, that the screen finishes, and whether the keyguard is locked. Most of those assertions concern AdminControlActivity rather than the panel cell. The same trimming is happening in the other suites. A bottom-strip swipe test goes, and a bottom-line test drops its settings-screen and toggle-database steps, keeping only the removed-package case.

I am deleting the test outright rather than cutting it down to the first two assertions. Even "the next started activity is AdminControlActivity" ties the panel to that screen's class name, which is the coupling I want gone. The preceding test still pins the admin-active path: tap(7) locks the keyguard and starts no activity. That is the cell's own contract. The no-admin path then has no coverage in this suite, and I accept that gap on purpose.

With the test gone, the imports of Activity, AdminControlActivity, Robolectric and ShadowActivity have no other users and should go too. ComponentName, Intent, Context, DevicePolicyManager and AdminReceiver probably still serve the setup or the remaining tests, so I need to check each before touching them. Nothing new needs asserting. The check is that the suite compiles without unused imports and that the admin-active lock test still passes unchanged.